In the ATEX marking generator, changing an earlier answer does not undo the later steps it invalidates. After a new gas or dust zone is picked, the old protection type and marking still stand. After switching from under ground back to on surface, the mine-only panels stay up. Both can leave a wrong marking on screen. Either change should void the steps that depend on it, clear the result, and reopen those steps so the user picks them again.

Right now the selection values act as flags that are only ever set to 1.0. A second pick overwrites the stored values, but no step is ever marked as undone. So when the environment handler sets a new zone, typeSelected and the shown result still reflect a protection type that was checked against the old zone. In the same way, picking "(On Surface)" after the under-ground path just sets equipmentGroup to "II". The coal info panel, the fixed environment and group layouts, and the group list that replaced typeList all stay as they are. I'll have the environment handler remember the previous zone and, only when it actually changes, reset typeSelected, reopen the group row and blank resultText. That way, re-picking the same zone keeps the user's work. For the surface case, I'll act only when equipmentGroup was "I", restore the layouts the mine path altered, and reset environment, type and gas group. The field comment has to say that steps can now be set back to 0. The test should check an empty result and a visible group row after a zone change, a correct marking after re-picking, and that typeList is visible again and coalInfoLayout and groupList are gone after leaving under ground.